ViewSpan and PagerHeightAdjuster build layout params and measure specs from bare numbers such as -2, 0 and 1073741824. Readers have to decode these values, and comments have been added to explain them. Replace them with the named Android constants so the intent reads directly, with no change in behavior.

In ViewSpan's constructor, a detached view gets layout params of (-2, -2), which is WRAP_CONTENT for both width and height. In getSize, the view is measured with makeMeasureSpec(0, 0) on both axes. Mode 0 is UNSPECIFIED, so the view measures at its natural size, which is what the existing comment already describes. PagerHeightAdjuster.syncPagerHeight uses the literal 1073741824 for EXACTLY and 0 for UNSPECIFIED, and its comment has to spell those values out.

I am swapping each literal for ViewGroup.LayoutParams.WRAP_CONTENT, View.MeasureSpec.UNSPECIFIED or View.MeasureSpec.EXACTLY. These constants hold the same values, so behavior cannot change. In PagerHeightAdjuster I am also removing the parenthetical notes that explain the numbers. I am not adding a helper method, because the one-line calls read clearly once the constants are named. The only thing to get right is pairing each value with the correct constant and passing the mode as the second argument of makeMeasureSpec. No new test is needed; any existing measurement tests should still pass unchanged.